The rotate player's menu views still get their resource lookup helper and horizontal list widgets from the rotate module's own packages. Those shared pieces now belong in the SDK's common packages, so other modules can reuse one copy instead of each keeping a private one. Point the rotate player UI at the common versions, with no change in how the menus look or behave.

RotatePlayerMenuView inflates its layout and finds the definition menu view and its LinearLayout through fully qualified calls to com.tencent.ktsdk.rotate.util.ResHelper. It also imports AdapterView from com.tencent.ktsdk.rotate.widget. The common equivalents live under com.tencent.ktsdk.common.utils and com.tencent.ktsdk.common.widget. So I switch the import and each qualified ResHelper call to those packages and keep the same method names, getLayoutResIDByName and getIdResIDByName. The resource name strings stay unchanged. I keep the fully qualified style inside initUI and do not add an import, which keeps the edit small and matches the sibling menu views.

The same move has to happen everywhere the old packages are referenced. That covers RotatePlayerMenuBaseView (AdapterView, HListView, getDimenResIDByName), the next-video tips, VIP tips, loading, error and channel overlay views, and the AbsHListView user. Some classes, such as PlayerErrorView and TVImageView, stay in rotate.widget. I should check that any leftover rotate.util or rotate.widget copies are deleted or unused, so two AdapterView types don't get mixed in listener signatures. A build plus a smoke test that opens the definition menu should confirm that the layout and IDs still resolve by name and focus moves correctly.